Extension source packages never get installed. When the install directory for an extension source already exists, the code tries to unzip the temp download over it. When the directory is missing, it skips installing entirely. A freshly downloaded package should be unzipped into place, its temp file deleted, and the install reported as successful.

In SrcDownloadInstallManager, `execExistResult` appears to record whether the extension's install directory already exists; an earlier branch sets it to false. The unzip block is guarded by `if (execExistResult)`, so the download only gets unpacked when the directory is already there. That is backwards. A missing install is exactly when the file from `MiniAppDirs.getExtSrcTempFile(extSrc.getExtsrcuid())` should be unzipped into `extSrcAppInstallDir`. I'm inverting the check to `!execExistResult`.

I'm also setting `execExistResult = true` after the unzip and the `HostUtils.delete` of the temp file succeed, still inside the try. That way the flag reflects a successful install, and whatever reads it afterwards (probably the method's result) sees success. If the download file is absent or the unzip throws, the flag stays false. I'd rather reuse the existing flag than add a second variable. A test should cover three cases: a missing directory with a download present gets unzipped, the temp file is removed, and the result is true. An existing directory is left untouched. A failed unzip keeps the result false.